The ad preferences screen is missing from the consent flow. The ADS consent mode shows nothing for it, and the ads consent page's options action does nothing. Users need a screen where they can review and toggle each ad purpose and open a purpose's details. The navigator should be able to route to both screens.

The navigator interface handles terms, browser URLs, privacy settings, blocking and closing. It has no route to ad preferences or to a purpose's details. Because of that gap, the ADS branch of the start coroutine only sets the show-ads state, and its comment says the screen is not in the build yet. I'll add openAdsPreferences, which takes an AdPreferencesOpenMode and mirrors openPrivacySettings. I'll also add openPurposeDetails, which takes a PurposeData. Keeping the mode as a typed value, not a raw string, matches the existing privacy-settings style. Callers then can't pass arbitrary keys.

The implementation pushes and then shows, like the other routes, so the impression event is taken from the stack top. The purposes screen needs its own impression event. It also belongs in the consent group, so closeConsent pops it with the rest of the flow. The start coroutine should only navigate when the flow is interactive. A test should confirm that a non-interactive start opens nothing, and that closeConsent removes the purposes screen.